Simulated league matches give wrong results. The away side is rated with the home team's data. The winner returned is decided by comparing team numbers, not the score. Screens 18 and 19 also never get their plain black background. Results and backgrounds should come out right.

Three separate logic slips. In paintBackground, the check `screen_id == 18 && screen_id == 19` can never be true, so those two screens fall through to the normal background drawing. It should be an or. In the match simulation, awayOffset is computed from `home * 360`, the same as homeOffset, so ratings[1] gets the home team's five values and both sides play with identical strength. It should index by `away`. At the end, the method returns `home > away ? home : away`, which just picks the larger team index regardless of play. It should compare goals[0] against goals[1].

One edge case: on a draw (equal goals), the corrected return still yields `away`, since the comparison is strict. Whether draws need other handling probably depends on callers, which I'll check. A test should confirm that ratings[1] matches the away team's record, and that the winner follows the goal tally.